When the server can't be reached, the exam result answer-sheet list comes up empty and shows nothing to tell the user. It should show the error footer with a retry. If the retry also fails, that footer should stay, so the user always knows the load failed and can try again.

Today `ExamRequestService` returns an empty list when the HTTP response is null or empty. A failed request then looks the same as a real empty result, so the answer-sheet screen has no way to show its error footer. I'll have it return null in that case, which is the failure signal the list-loading code probably already handles for other screens. I'd rather do that than add a separate error flag or throw. Every caller of this supplementary-results method still needs a look, so none of them dereference null. The list code's handling of null, and that it doesn't stack footers on repeat failures, also needs checking.

The test goes into the existing dashboard flow in `ResultsJobsTest`. It stops the server, opens the answer sheet, and waits for exactly one footer. Then it clicks that footer to retry and waits for the progress dialog to close. Last it asserts the footer count is still one, which pins both the first error display and a failed retry.